The manage-booking bottom sheet fragment is hard to read and maintain because it calls helpers and methods whose names say nothing: `d.I`, `d.x0`, `m0.a.b.b.a.a0(...).a(...)`, `s.h.b.b.r.b(...)`, `n0.i.f.a.b(...)`, and `.e(...)` on the live data. Anyone touching the sheet has to guess what each call does. The fragment should use clear, standard AndroidX and Material calls with meaningful names. Its behaviour must stay exactly the same: the same views hidden and shown, the same view model and dialog, the same observer and the same status-bar colour. The sibling booking screens get the same cleanup.

Right now `onViewCreated` calls `d.I` on `toolbar` and `api_layout`, then `d.x0` on `bottom_layout`. It reads `upcomingLiveData` from the view model and hands a `TripListObserver` to a method named `e`. The view model comes from `m0.a.b.b.a.a0(it).a(...)`, the dialog from `s.h.b.b.r.b(activity!!)`, and the orange colour from `n0.i.f.a.b(...)`. From context these are the usual view-model lookup, bottom-sheet dialog constructor and colour lookup. `d.I` hides a view, and a comment in `FlownTripsFragment` already describes those two views as going through it. `d.x0` makes a view visible. I will switch to `ViewModelProviders.of(it).get(...)`, `BottomSheetDialog(activity!!)`, `ContextCompat.getColor(...)` and `observe(...)`, and route the visibility calls through `ViewUtils.gone` and `ViewUtils.visible`.

I am choosing a shared `ViewUtils` over inlining `visibility = View.GONE` at each call site because `FlownTripsFragment` and `NotiClickListener` need the same helpers. One named place keeps the semantics consistent. I still need to confirm that `ViewUtils.gone` really means GONE and not INVISIBLE, as the old helper did. For the live data I will read it through `FlightListViewModel.getUpcomingLiveData(it)`, which is how `BookingWithLoginActivity` now reads it too. `TripListObserver` gets an explicit `<Any>` type argument, probably because its generic parameter is no longer inferred.

Some edge cases have to keep their current behaviour. The view model is still null when `activity` is null, and wrapping the accessor in `?.let` keeps the observe call skipped in that case, as before. `bottomSheetDialog` still uses `activity!!`, so it still throws if it is first read while the fragment is detached. That caveat stays documented and is not part of this change. The colour branch keeps alpha 100 mapped to `R.color.orange` and builds any other value with `Color.parseColor("#" + alpha + "F58026")`.

Beyond this file, `FlightListViewModel` has to expose the static `getUpcomingLiveData` and `getFlownLiveData` accessors, and `ViewUtils` needs `gone`, `visible` and `putContentType`. I should look over the remaining call sites for leftovers. A test should pin down that after `onViewCreated` the toolbar and api_layout are gone and bottom_layout is visible. It should also check that the observer is registered on the upcoming live data, and that alpha 100 resolves to the orange resource colour.